Syncing organizations from Yunzhijia into the ERP gives unreliable IDs. Running the sync twice in the same process keeps counting new org IDs up from where the last run stopped. A newly created org can be handed an ID that an existing org keeps. Overlapping runs interfere with each other. A failed org-pattern query is silently ignored and the sync carries on. Syncs should give stable, non-colliding IDs and stop when pattern lookup fails.

`orgId` is a static counter, and `start` never resets it. So a second run in the same JVM begins allocating new IDs from wherever the previous run stopped. Because the counter and the other static state are shared, two concurrent calls to `start` can also interleave allocation, clearing and inserting. I'll make `start` synchronized and reset `orgId` to 100001 right after `getOldIdMap` and before `clearOrg`. A new org isn't in `oldIdMap`, but the next counter value may still equal an ID that `oldIdMap` reuses for an existing org. The only guard today is `usedIds`, and if that check fails `id` simply stays null. I'll loop past any value contained in `oldIdMap`. `containsValue` is linear, which is acceptable at org-table sizes.

The pattern-query catch block only logs, so callers get a partial or empty map and may update patterns without IDs. I'll rethrow as an `IllegalStateException` wrapping the cause. The callers of this lookup probably need a check of whether the exception now aborts the whole sync as intended. Tests should pin down three things: a second run starts new IDs at 100001; a new org never receives an ID already in `oldIdMap`; and a simulated pattern-query failure throws instead of returning an empty map.